In a chat with many gift messages, scrolling breaks the gift pictures. Gifts I sent should show their picture on the right, and gifts I received should show it on the left. After scrolling through a conversation that has a run of sent gifts followed by a run of received ones, some rows lose their picture or show it on neither side. Each gift row should keep its picture on its own side no matter how far I scroll.

In `MsgGiftViewHolder.bindContent` both `iv_right` and `iv_left` load the same gift URL. The direction check then hides the side that does not apply: a sent message sets `iv_left` to GONE and a received one sets `iv_right` to GONE. Nothing ever sets a side back to VISIBLE. The list is a RecyclerView, so holders get reused. A holder that first showed a sent gift has `iv_left` hidden. If it is later bound to a received gift, `iv_right` gets hidden too, and the row shows no picture. The caption is set on every bind, so only the images go wrong.

The fix is to make each bind set both images: show the side that applies and hide the other. I'm choosing that over resetting visibility in a recycle hook or using separate view types per direction, because it keeps the state fully set in the one place that already decides direction. I'll also update the comment to say that rows are reused.

The test should force reuse across directions. Eight sent gifts followed by eight received ones, with different names and quantities, means scrolling to the top and back to the bottom moves rows from one side's end to the other. After each pass, the test should assert that fewer than 16 children are on screen, which proves recycling happened. Then for every visible row it checks the caption text and that exactly the correct side's image is VISIBLE and the other is GONE.